In the car monitor row of MonitorAdapter, the local that holds the tint color is called cachedColor2. The suffix suggests there is a first color somewhere, but in this branch there is only one. Please give it a plain, descriptive name so the binding code is easier to read and maintain. Behavior must not change: the same colors go to the same views.

When binding a car monitor row, the code picks one color. If carMonitorActivity.showingEmptyState is set it uses resource 2131099810, otherwise 2131099714, both looked up through Utils.getCachedColor. It applies that color as the text color of the ten TextViews in textViewArr and as the color filter on the holder's icon. The variable is named cachedColor2, and nothing in this case uses a first color, so the "2" only adds noise. I will rename it to cachedColor in its declaration and its two uses. I am keeping the ternary, the array and the loop as they are. Folding the loop into a helper or changing the hard-coded bound would be a separate change.

The variable's scope is the whole switch block, not only this case, so I still need to check that the enclosing scope has no other cachedColor, such as a variable in another case of the same switch. Java would reject a duplicate name there. The existing comment says the loop bound of 10 must match the array length. That stays true, since the array is unchanged.

There is no new behavior to test. The useful check is that a car monitor row still shows both the empty-state color and the normal color on all its text views and its icon. No other files change, but the wider build still needs to compile cleanly.